The Javadoc comments on the test methods in NaviNativeTest start with internal codes such as "J32:", "J33:", "J34:", "J35:" and "J37:". Anyone reading the tests now has no way to look these codes up, so they only add noise. Each comment should simply describe what the test covers, so that the test class reads clearly on its own. Other files in the project probably carry the same kind of prefix and should be tidied in the same way.

The test class has one short Javadoc comment above each test method: connectsNaviData, analysesSavesAndLoadsRoute, guidesWithStatusesToHandler, recordsTrackAndResumes and guideTestRunsSavedRoute. Every one of these comments begins with a code like "J32:" followed by a description. The descriptions are already good. They name the configuration and data path, the route analysis and its save and load, simulated and GPS guidance, the track history, and Navi.LS_GuideTest. The codes point to nothing a reader can find, and because they jump from J35 to J37 they also suggest that a step is missing.

I am keeping each description word for word. I only drop the prefix and capitalise the first word that follows it, so "config" becomes "Config" and "route analysis" becomes "Route analysis". "Navi.LS_GuideTest" keeps its form because it names a class and a method. I could renumber the codes or explain them somewhere, but that would keep a reference scheme nobody maintains. The method names and the descriptions already say enough.

These are comment-only edits, so test behaviour does not change and no new test is needed. Compiling the class and running it as before is the only check required. Other source and test files probably carry the same kind of prefix in their comments. I still need to search the project for them so the cleanup is consistent, and I must leave any real identifiers or strings that only look like these codes untouched.